The screen-scaling helpers in BitmapUtils2 are called under many different names across the app. The same operation appears as setViewSize, adjustSize, scaleLayout or setSize in one screen; toPxWidth, scale, scaleDimen or scaleSize in another; and getBitmap in some places but decodeBitmap in others. ToastUtil is in a similar state. This makes the layout code hard to read, search and maintain, and invites drift between copies. I want each operation to have one name, used consistently in every screen and floating window. Layout and behaviour must not change at all.

In the order confirmation screen, initViews sizes and pads its views against a design grid through BitmapUtils2. setViewSize sets the layout size of totaiXxRl, the list header, vCodeRl, vCodeEt, getVcodeBt and confirmBtn. toPxWidth and toPxHeight convert design units into pixels for padding and margins. The same file already calls BitmapUtils2.decodeBitmap for the back button, so it mixes two naming styles. All user feedback goes through ToastUtil.showToast.

Other screens use yet more names for what looks like the same work. FloatWindowBig uses adjustSize, scale, adjustImageSize and getBitmap. MobileAccelerationActivity uses scaleLayout and scaleDimen. AppTrafficActivity and DoingAreaActivity use setSize, scaleSize and getBitmap. The cause is not a bug. The helpers have several aliases, and different screens call different ones. A reader cannot tell whether scaleDimen and toPxWidth differ without opening the utility, and that is the problem I want to remove.

I am settling on one vocabulary. setLayoutSize sets a view's layout size. scaleWidth and scaleHeight convert design units on each axis. decodeBitmap loads a bitmap, and setImageAndSize sets an image together with its size. ToastUtil.show replaces showToast. decodeBitmap and scaleHeight already appear in untouched calls, so two of the targets clearly exist. The other option the code suggests is to keep every alias and have each delegate to one implementation. That is cheaper now, but it keeps the confusion it was meant to end, so I am renaming the call sites instead. Whether the old names are deleted from BitmapUtils2 and ToastUtil, or kept for a while, is something I still need to check against every caller in the project, including screens I am not editing here.

The main risk is meaning rather than syntax. Before I swap a name, I have to confirm that it computed the same thing as its replacement. Several old names (scale, scaleDimen, scaleSize) now map to scaleWidth, including vertical values such as topMargin and compound-drawable padding. If any of them scaled by height or by the smaller screen side, spacing would shift on screens with a different aspect ratio. I am keeping the horizontal and vertical split exactly as it is. Values that used toPxHeight become scaleHeight, and toPxWidth values become scaleWidth. The -1 width passed for confirmBtn, vCodeRl, totaiXxRl and the header probably means MATCH_PARENT, and FloatWindowBig passes LayoutParams.MATCH_PARENT in the same slot. setLayoutSize must treat that sentinel exactly as setViewSize did.

The toast changes in this file cover several paths. They include the empty-order message, the missing SMS code prompt, and the server responses for code 0, -1 and -2 plus the fallback. Each one is a plain name swap with the same context and text. The control flow around them stays the same: the -2 branch still shows vCodeRl and clears the stored code, and the success branch still stores validCode. Whichever activity or base context each call used before stays the same as well.

A test should fix the numbers, not the names. For a known display size, the sizes and margins produced through scaleWidth and scaleHeight should match what the old helpers produced. setLayoutSize should leave a -1 dimension as MATCH_PARENT and scale the others. Beyond that, a build of the whole project will catch any caller that still uses a name that no longer exists. A quick visual check of the order confirmation screen and the floating window on two screen sizes would confirm that nothing moved.